The range-partition DDL in TableGenerator builds its VALUES LESS THAN list through two overloads of generatePartitionValuesLessThanClause. Both the caller and one overload sort the partitions. This duplication is confusing. The code should have a single path that fetches, sorts and emits the clauses, and the generated DDL must not change.

Right now the PARTITION BY RANGE block fetches ping.getPartitions(), sorts it with SortPartitionsValuesLessThan, and passes the array to the overload that takes a parameter. There is also a no-argument overload. It does the same fetch and sort, then delegates to the same parameterized method. So there are two ways in that build the same sorted array. I want one method that reads entity.getPartitioning() itself, sorts the partitions, and runs the loop. I will merge the parameterized body into the no-argument method and drop the array parameter. The range-partition caller then just calls the no-argument version, and the comment about sorted order stays.

The sort still runs exactly once before the loop, so ordering and output should not change. I should check whether anything else in the file calls the parameterized overload, because it will no longer exist. A test should compare range-partition DDL for unsorted input partitions against the current output and confirm the clauses come out in sorted order.